The task that fetches a single radio program's detail is named as if it returns only the program's status. It actually returns the full detail: the live item, its title and its schedules. The misleading name confuses anyone reading the live-loading code or the tests. The class should get a name that says it loads a radio program's detail, and its callers should be updated to use it.

In ProgramRadioActivity, loadLive() hands infoLoader a new ProgramStatusTask(programId). That task is a RetryingTask that does a GET for one program id and reports parsed detail data in a TaskEvent. The test casts that data to a LiveItem and checks its title and schedules. So "status" undersells what the task does. I'm renaming the class to RadioDetailTask, which matches the "detail tasks" naming the test already uses. I'm also rewording its doc comment to say it fetches one radio program by id.

This is purely a rename. The constructor still takes the int programId, and the loading behaviour doesn't change. The class file has to move to match the new name. In this activity only the import and the one call in loadLive() need updating. RemoteTasksTest's detailTasksGetTheirItem must construct the renamed task too. Other references to ProgramStatusTask elsewhere in the project still need a search. The existing test, which expects the "City FM 97.5" title and schedules for id 11, is enough to confirm the renamed task still behaves the same.